The car list breaks in two ways. When a car has no lock area or no displacement, opening its edit page loses the fields that come after those, such as the friend's name and the manual model. When the system recreates the car list, for example after a camera round trip, the back button and the other controls stop responding. Both should work: the edit page should carry every field the car has, and a restored list should behave like a freshly opened one.

In Car_MainActivity the conversion from the car entity to the parcel sits inside a try/catch. It calls car.getLockAreaId().longValue() and car.getDisplacement().toString() directly. A null in either one throws, and the catch swallows it, so every field set after that point stays unset: the village, the friend mobile and name, the swept value and the manual model. The reverse conversion has the same problem with new BigDecimal(car.getSwept()) when swept is null. I want to guard the nulls in place. A null lock area becomes a null village, which means unlocked. A null displacement becomes a null swept, and a null swept becomes a null displacement. That is better than moving the catch or reordering the setters, because a non-numeric swept string can still fail as it does today and the missing values stay null.

The recreate problem is in onCreate. setPageName and initView only run when savedInstanceState is null, so on a restore the click listeners and instance are never set and the back button does nothing. I will always call setPageName and initView, and on a restore read fileName back from "img_url" as well. Running initView twice is not an issue because each call is for a fresh activity instance.

Two tests pin this down. The first clears car 2's lock area and displacement, gives it a manual model, presses edit, and checks that the parcel still holds the friend name "李四" and the desc model "卡罗拉 1.8". The second builds the list with an ActivityController, recreates it, clicks imgBack, and asserts the activity is finishing.